When the avatar item list scrolls quickly, a recycled row can briefly show another item's picture. A slow image load from the earlier binding finishes after the row has been rebound and writes the stale bitmap over it. Each row should only ever display the image for the item it currently holds.

In bindData, the holder clears the image view, shows the spinner, and then subscribes to displayImage(item). The decode and crop run on Schedulers.io(), and the bitmap is applied on the main thread. The subscription result is discarded, so when RecyclerView recycles the holder and binds a new item, the earlier request keeps running. If it finishes after the new bind, its bitmap lands in mImageIV and overwrites the new item's image or spinner. Clearing the drawable at the start of bindData does not help, because the late callback runs after that.

I will keep the Disposable from the subscribe call in a field and dispose it at the top of bindData before starting a new load. This is simpler than checking the result against mItem inside the callback, and it also stops io work whose result nobody will use. I null the field after disposing. I also need to check whether a recycle hook such as onViewRecycled should dispose the load too. A test should bind item A, then bind item B before A's load completes, and assert that only B's bitmap is ever set.